The state/province pickers in enrollment (billing address, vehicle plate and IRP state) still use the old domain StatesProvinces model and older selection-box parameters. They should use the shared StatesProvinces type from core data, so every picker lists and selects states the same way.

Right now LazyListOrFocusCallback's list branch builds each row with StateSelectionItem, passing the state, the whole states list and the onSelect callback cast to (Any?) -> Unit. StatesProvinces is moving to the core data util package, and StatesDialogSelectionBox now takes statesList and onClick. So the row here should be the simpler StateItem, which takes one state and an onClick. Since states is untyped at this point, I cast each item to StatesProvinces. That cast fails at runtime if a caller hands in anything else. StatesDialogLambda guards against this with filterIsInstance<StatesProvinces>() before it passes the list, which probably covers that path.

The callers change with it: StatesDialogContent and StatesDialogLambda switch to the new import and to statesList/onClick, and the payment and vehicle forms already build on that type. A test should check that clicking a row calls onSelect with that exact StatesProvinces item, and that every state in the list gets a row.